The chart tab in Frag_Chart_200 decides whether to refresh from the web by comparing only the day of the month with the stored last-login day. A visit on the same date a month later therefore reuses stale data from the local table. Any calendar day that differs from the stored one should trigger a web fetch, matching how Frag_Chart_100 behaves.

Right now onPreExecute in Frag_Chart_200 takes Calendar.DAY_OF_MONTH as "today" and compares it with mCF.getLastLoginDay(). A last login on the 5th and a visit on the 5th of the next month produce the same number, so the DB copy is used. Frag_Chart_100 is getting the same fix: it will encode the day as year times 1000 plus DAY_OF_YEAR. Both tabs share the single value behind getLastLoginDay, so they have to use the same encoding, or each tab would keep treating the other's stored value as a new day. That is why I am copying that form and not inventing a different key. Because DAY_OF_YEAR never goes above 366, multiplying by 1000 keeps every date distinct, including across a year boundary.

A value stored in the old format is small and will not match any new value. So the first visit after the update fetches from the web, which is harmless. The rest of the method stays as it is. The tests will build the expected value with a helper that uses the same year and day-of-year formula. It is probably worth checking that the Frag_Chart_200 path stores that same value after a web load.